The stream line repository, which tracks the current line state and picks CDN lines, no longer builds against the stream base module. The base module has renamed its protocol package, retry option, service accessor, config singleton and CDN config fields. It also exposes the line stage through plain properties now. Until this Kotlin file matches those APIs, the audience module cannot compile, and the channel stream query path cannot run or be tested. The repository should build and behave exactly as before: same retry counts and intervals, same stage comparisons, same weighted line choice.

The repository is an enum with a single INSTANCE. Its TAG, the big-channel line code and the service handle live in a companion object, and the service comes from Service.instance(). It imports StreamProto from the message package, the retry type RetryServiceOption, and SystemConfigManager as a class. It reads the line stage through Java-style getters and setters: getPlayingStage(), isVideo(), getStage(), getSeqStage(), setSeqRStage() and so on. The CDN config values come from methods such as videoRetryTimes(), audioRandomInterval() and videoIntervalSeconds(). None of these match what the base module offers now. Its StreamProto sits in a nano package, the retry type is RetryOption, the service accessor is getInstance(), and the config singleton is reached through INSTANCE.

I'll make the repository a plain Kotlin object instead of an enum with a companion. The enum gave nothing beyond the single instance. The constants and the private service field can then sit directly on the object. Java callers still reach it through StreamLineRepo.INSTANCE, and the const val stays reachable as a static. Any Kotlin caller that wrote StreamLineRepo.INSTANCE will need a look, because on an object that name no longer resolves from Kotlin. For the config, I'll import SystemConfigManager.INSTANCE under the alias SystemConfigManager. That keeps every call site reading SystemConfigManager.cdnConfig, so I don't have to touch each use.

The config field mapping needs care because the names don't line up one to one. The video retry count becomes queryTimes and the audio one audioQueryTimes. The random jitter bound becomes queryTimeOutRandomMs and audioQueryTimeOutRandomMs. The interval becomes queryTimeOut and audioQueryTimeOut. The arithmetic stays the same: interval times 1000 plus Random(...).nextInt(randomBound). randomBound still has to be positive for nextInt, as the existing comment says. Mixing up video and audio here would compile fine and quietly change retry behaviour, so I'll check each pair against the isVideo branch.

The line stage moves to property access: playingStage, its video and stage, seqStage and seqRStage. Clearing becomes assigning null to playingStage. updateLineStages still creates a LineStage when none exists and otherwise overwrites both stages. updateSeqLineStage must still read the previous seq stage before updateLineStages runs, falling back to the audio stage when there is no video one. It must also keep ignoring updates whose media type differs from the one playing. The stage comparisons stay lexicographic String comparisons.

In distributionWeight the lookup is randomVal in entry.key. randomVal is a Double drawn from totalRandom times Math.random(), and the key is a range, probably an integer one. A Double tested against an integer range relies on mixed-type contains, which current Kotlin no longer accepts. I'll write the check out as randomVal >= first and randomVal <= last. That keeps both ends inclusive, as before. I won't convert randomVal to an integer, because truncation would shift which line a fractional value lands in.

A test should cover several behaviours. The retry option should carry the video config values for video and the audio values for audio, with an interval between retryInterval*1000 and that plus randomBound. Clearing the playing stage should leave playingStage null. An update of the other media type should not change the stages or fire the listener. A value exactly on a range's last bound should still pick that entry in distributionWeight, and a line whose stage is not above the playing stage should be skipped.